When the silent Google sign-in fails while refreshing the ID token for an image request, the request is silently dropped. Its caller never gets a response or an error and may wait forever. The failure should reach the request's error listener so callers can react.

In ImageLoader, the token refresh builds a GoogleSignInOptions with requestIdToken and requestEmail and calls silentSignIn(). It queues the request onto requestQueue only from the OnCompleteListener, after the new token is saved. If task.getResult throws ApiException, the catch block only prints the stack trace. The request is never queued, so Volley never calls its listener or error listener. Whoever made the request is left hanging, with no chance to show a placeholder, retry or prompt for an interactive sign-in.

The simplest fix is to call request.deliverError with a VolleyError wrapping the ApiException. That goes through the request's existing error path, so callers need no new plumbing. Queuing the request anyway, with a stale or missing token, would probably just fail at the server with a less clear error. I keep the printStackTrace and update the comment above silentSignIn so it says the error is delivered to the request. A test should simulate a failing silentSignIn and assert that the error listener fires with a VolleyError whose cause is the ApiException, and that nothing is added to the queue.